The login screen code is hard to follow. Its coroutines reach into a generic holder through meaningless slots like secondary and tertiary, and through an ambiguous view-model getter. I want every login piece to name the actual progress spinner, status text and login view model, so the screen can be maintained safely.

UserRestoredCoroutine, after throwOnFailure, does three things. It sets restored on the fragment's view model through getViewModel(). It takes binding as a MultiRoleHolder and casts its secondary field to a ProgressBar to hide it with visibility 4. Then it calls onLoginSuccess with login_welcome_back. The holder's fields say nothing about which view they carry. I am moving FragmentLogin's binding to the typed FragmentLoginBinding, where the spinner is progressCircular and the status text is textView, and the fragment now holds both a login and a user view model. So this coroutine has to follow. The view-model call becomes getLoginViewModel(), matching UserCreatedCoroutine. The spinner is read from progressCircular.

I keep everything else as it is. The restored flag is set before onLoginSuccess. checkNotNull still guards the binding, which is null once d0 has run. The visibility value stays 4, and the string resource is unchanged. The local variable name multiRoleHolder stays for now. I still need to check the other login coroutines and any remaining MultiRoleHolder users. A test should pin down two things after a restore: the spinner is hidden and the restored flag is true.